The device storage content still depends on the old translation backend, list item types, accessor methods and accessibility field. The rest of the SDK now uses the shared translation manager, the renamed list item types and property-style accessors, so this class falls out of step with its neighbours. Bring it in line with those APIs without changing what users see. The purposes text should show each translated purpose name once, in first-seen order. The retention summary should always be a string, never null. Screen readers should announce each disclosure's identifier through the accessibility label.

Today `DeviceStorageContent` takes a `TranslationBackend` and calls `getTranslationForLanguage`, both for the upper-cased "device_storage" title and for each purpose name. Other view models are moving to `TranslationManager` and `translateKey`. `VendorsViewModel` already uses it, and `UserInformationViewModel` is switching now. So I change the constructor parameter type and pass the same instance on to `DeviceStorageViewModel`. That superclass constructor probably needs to accept a `TranslationManager` as well, which I still need to check.

The purposes text currently wraps the mapped names in `Rc.q.Z(...)` before joining. That helper's purpose is unclear from its name. I replace it with a plain chain: map each purpose through `translateKey`, call `distinct()`, then `joinToString(", ")`. This keeps the comma format from the doc comment. It also means that two purposes translating to the same text show up once, in the order of their first occurrence, which is what a reader of the list would expect. I prefer the standard library here over keeping an opaque helper whose behaviour I would have to keep guessing.

`getRetentionSummary` is declared as returning `String?`, but its body builds a mutable list of lines and joins them. I tighten the override to `String`. Kotlin allows a non-null return type to override a nullable one, so the superclass does not need to change. Callers that null-check still compile, and those checks could be simplified later. A disclosure with no identifier, type, domain or expiration will probably produce an empty string rather than null, so callers should treat blank as "nothing to show".

Several accessors and types were renamed elsewhere, so I follow them. `getDisclosuresList()` becomes the `disclosuresList` property. `DisclosureListItem` becomes `ListItem2`, with `DeviceStorageDisclosureTitle` and `DeviceStorageDisclosure` as its cases, matching the pattern seen in `ListItem4`. The `Accessibility` argument moves from `identifier =` to `label =`, so the identifier is what a screen reader announces. The title still gets `!hasCookieSection` and the passed title. Items are still built only for disclosures with a non-blank identifier, and the index `i` counts positions within that filtered list. Any adapter or fragment that matches on the old item type names needs the same renames, and that still needs a look.

Tests should pin down several things:
- purposes text with duplicate translated names yields each name once, in first-seen order, joined by ", ";
- the title uses the upper-case translation of "device_storage";
- `buildListItems` returns an empty list when there are no disclosures;
- otherwise the first item is the title with the inverted cookie flag;
- blank-identifier disclosures are skipped;
- indices run from zero over the kept items, and each accessibility label equals the identifier;
- `getRetentionSummary` returns a non-null string even for a sparse disclosure.